Every signed-in screens test, this generic payment testing one included, repeats the same setup by hand. It signs in the seeded driver and launches MainActivity before each test, then signs out after. This boilerplate is copied across many test classes and can drift between them. Each test should get that signed-in start and sign-out cleanup from one shared place.

Right now GenericPaymentTestingTest keeps its own MainActivity field `main`. Its @Before `launch` calls ScreensATestSupport.signIn() and then launchMain(), and its @After `signOut` calls ScreensATestSupport.signOut(). PayAtPumpFlowTest, ReceiptErrorTest, PromoCodeTest and PrivacyDisclosureTest carry the same block almost word for word. The support class is already the shared home for signIn, launchMain and signOut. So the natural fix is to put the lifecycle there as abstract base classes: a sign-out-only base, and a signed-in base that extends it and exposes a protected `main`. Each test class then just extends the signed-in base. I prefer inheriting over a JUnit rule because the tests use `main` directly as a field, and keeping that name means the test bodies stay untouched.

For this class I drop the field, both lifecycle methods, and the now-unused imports of MainActivity, After and Before. The test methods keep referring to `main`, which now comes from the base. One thing to check is ordering. JUnit runs a superclass @Before before a subclass @Before, so in classes like PromoCodeTest their own `launch` still sees `main` already set. The method names also have to differ so that nothing overrides the base hooks. The existing tests passing unchanged is the check.